The passman component hands out its fragment controller factory as a `DateFormatter` from an unrelated Alice storage package. Callers have to cast generically named fields like `mFullDateFormat` to get the activity, the master password controller and the keyguard manager. The accessor should return a properly typed passman factory so callers can read these dependencies directly and the compiler can check them.

Today `PassmanCardmanComponent.getPassmanFragmentControllerFactory()` is declared to return `com.yandex.alice.storage.DateFormatter`. `PassmanFragment.onActivityCreated` casts its date-named fields to real types. The code comments say `mFullDateFormat` holds the Activity, `mShortDateWithTimeFormat` the master password controller, and `mDayFormat` an Optional KeyguardManagerController. Nothing checks that the types line up, and the naming hides what the factory is. The same borrowed type is used in the password creator code. There, `CreationController.mCreationViewController` and `ConfirmationController.mConfirmationViewController` are also declared as `DateFormatter`.

I will declare the accessor to return `PassmanFragmentControllerFactory`, with typed fields `activity`, `masterPasswordController` and `keyguardManagerController`. I prefer this to keeping the shared type and adding comments, because comments are not checked by the compiler. The `DateFormatter` import goes away here.

Callers have to change too. `PassmanFragment` should read the typed fields without casts. The creation and confirmation controllers and their users, such as `PipVideoOverlayHolderImpl$1` and `ResetTaskRunnable`, need their own view-controller types. The component's implementation probably also needs a look. A test should pin down that the activity, the master password controller and the keyguard Optional reach `PassmanFragment` unchanged, including when the Optional is empty.